WordListStore reads its saved lists (History, Bookmarks, Notes, Remembered, and any list loaded by name) from JSON files, but a reader is closed only when parsing succeeds. If a file is corrupt and parsing throws, the exception is logged and the file handle is left open until garbage collection. Repeated loads of a bad file can leak handles in a long-running app. Every list file should be closed after reading, whether or not parsing succeeds. What ends up in memory, and how missing or bad files are reported, should stay exactly as it is now.

Right now, six places in WordListStore each open a BufferedReader over a FileReader for a list path. They call gson.fromJson with WordList.class and then call reader.close() as the next statement. These are the four fixed lists in the loading block and the two places that load by fileName plus ".json". Each sits in a try that catches Exception and prints the stack trace. If fromJson throws on malformed JSON, control jumps straight to the catch, so close never runs and the file stays open. Because all six copies share the same shape, they share the same bug.

I'll pull the open, parse and close into one private static helper that takes the Gson instance and a path, returns the parsed WordList and closes the reader in a finally block. Each call site becomes a single assignment, and the surrounding catch blocks stay as they are. I'm using an explicit try/finally rather than try-with-resources. That matches the download helper DropboxListActivity is getting for its own stream handling, and I'm not sure try-with-resources is available at the project's Android language level. Declaring IOException on the helper is enough, because every caller already catches Exception.

On edge cases: if the file is missing, the FileReader constructor throws before any reader exists, so there is nothing to close and the behaviour is unchanged. An empty file probably makes fromJson return null, and the helper passes that through just as before. The method documented as never returning null keeps doing its own fallback afterwards. If close itself throws inside finally, its exception replaces the parse exception. That only changes which stack trace gets printed, not the result. Nothing else in the class has to change, although any other readers elsewhere in the project that follow the same pattern probably deserve a look.

A test should cover a valid list file, a missing file and a malformed file. A valid file should load with the same contents as before. A missing file should leave the target list unchanged, or give the named fallback list. A malformed file should give the same fallback and should no longer leave the file open. Deleting or rewriting the malformed file straight after loading would show that.